The rank gift layouts still load images through several separate helpers. Avatars use an avatar-specific method, gift icons use the old network loader, and drawables come through an unusual `R$drawable` import. The rest of the hall module is moving to the single glide `ImageLoader` object, and these layouts keep the old helpers alive. I want the rank gift rows to go through that one loader and reference skin drawables the normal way. The avatar, gift icon, level star and second/third-place badges should look and behave exactly as they do now.

Right now `bindRank` in `RankGiftLayout` loads the avatar with `ImageLoader.loadAvatar(..., true)`. When `giftData` is non-null, it loads the gift icon with `NetImageLoader.loadImage`. It then sets the level star and the "之王" text. For ranks 2 and 3 it sets the champion image and rank number from `R$drawable.rank_second`, `rank_no2`, `rank_third` and `rank_no3`. `R$drawable` is a separate import from `com.vellara.skin`. That name form is unclear and differs from how other code here refers to skin resources: `GiftAdapter` already uses `com.vellara.skin.R.drawable.skin_ic_dark_girl`. The only reason this file still needs `NetImageLoader` and that import is that it was never moved over.

I'll point the avatar at `ImageLoader.load` with the same context, path, view and trailing `true`. The gift icon goes to `ImageLoader.loadImage(context, url, view)`. After that I can drop the `NetImageLoader` and `R$drawable` imports. I'm fully qualifying the skin drawables as `com.vellara.skin.R.drawable` instead of importing them. The module's own `com.vellara.app.modules.hall.R` is already imported, and a second `R` would clash. I'm also keeping the fully qualified `com.vellara.app.glide.ImageLoader`, because the file already calls it that way. I still need to check that `load` takes these four arguments and gives the same result as `loadAvatar` did for the `true` flag.

The null-`giftData` branch stays as is: gift image and title are left untouched. The rank 1 and default cases also stay as they are. Whether the loader ignores a null context or view depends on the exact overload, so I'll check the three-argument `loadImage`.

The same change is needed in `RankGiftTopOneLayout` (avatar, gift icon, and the sex drawables) and in `GiftAdapter`, which drops `GlideUtils`. `HeadImageLoader` also switches from `ImageLoader.instance` to `INSTANCE`, so the Kotlin object needs overloads for fragments and for a corner radius. A test should check that ranks 2 and 3 set the expected skin drawables, and that the avatar and gift icon requests reach the unified loader with the same URLs as before.